Several layout computations in the item detail panel, and in other text widgets, convert measured text widths to `short` through a pointless intermediate `int` cast. This clutters code that is already hard to read. The double casts should go, and every computed position and width must stay exactly as it is today.

In `ItemDetailPanel`, the value tag's `lineLefts[0]` and the level bar's `posX` are computed as a sum that includes a `measureText` result. That sum is probably a `float`, and each one is narrowed with `(short)(int)(...)`. `TextLabel2` does the same when it stores `textWidth`. Java narrows `float` to `short` in two steps: first to `int` with its usual rounding toward zero, NaN and saturation rules, then by truncating the `int` to `short`. So a plain `(short)` already does exactly what the explicit `(int)` spells out. Dropping it changes nothing, including for negative, NaN or out-of-range values.

I will keep the arithmetic and the `levelBar.visible` branches as they are and change only the casts. I won't introduce rounding or clamping, because that would move pixels. Other files that use the same `(short)(int)` idiom should get the same treatment, and I still need to search for them. A test should pin existing positions. The comment's example, a title left of 10 and a width of 60, should still put the tag at 70, and the level bar should still land at the tag's end plus `initX`.